In the binary editor, OverWrite fails when the loaded file's path contains a space, for example a file inside a directory named "bin edit". It should write back to the exact file that was loaded, so that saving edits works for any path.

getFileName() gets the name back from the window title by taking whatever follows the last space. When the path contains a space, only the segment after that space comes back. OverWrite then targets a partial path, and the loaded file is not updated. The comment on the method admits this limit. The title is probably built as some prefix, then TITLE_SPACE, then the file name. I'm assuming the prefix itself has no TITLE_SPACE in it, and I'll check how setTitle builds it. Splitting at the first TITLE_SPACE keeps the whole name, spaces included. Keeping the file name in a field would be cleaner, but the title is already the single place the name lives. If TITLE_SPACE is missing, I leave the title as it is and do not cut it. The FILE_NONE label still maps to "".

The test should load a file from a temp directory whose name has a space, insert a byte, press OverWrite, and check that the file on disk now holds the edited bytes. It needs a display, so it skips when running headless.